The date result screen refers to its layout views through meaningless single-letter binding fields such as a, b, c, d, f, g and h. It also imports ColorItem from a stray top-level model package, not from the app's own bean package. This makes the screen hard to read and out of step with the other activities, which are getting the same cleanup. The screen should keep its current behaviour while using descriptive view names and the project's bean package. It should also expose its back action so a shared click callback class can trigger it.

Today DateResultActivity wires everything through opaque binding fields. a goes to the event stat proxy and b gets the back listener. h, g and f show the "time", "day" and "content" extras, d is the six-column colour grid, and c is the confirm button. When a colour is picked, only g, the day view, gets its background changed. None of this can be read without opening the layout, and ColorItem is pulled from a bare model package. The sibling screens (DayActivity, DreamActivity, DreamResultActivity, NotepadActivity) are moving to event1, ivBack, recyclerView-style names and to flc.ast.bean. This screen should match them.

I'll rename every binding reference to the descriptive id: event1, ivBack, tvResultTime, tvResult, tvContent, recyclerView and ivSure. The layout XML ids have to match those names, so the layout file still needs a look and probably an edit. ColorItem moves to flc.ast.bean.ColorItem, so the class itself has to live there. Behaviour must not change. The grid stays at six columns, and only tvResult gets the background colour while time and note keep theirs. A missing extra still just sets null text.

goBack is private, and a click callback class outside the activity needs to invoke it. I'll add a public static onBackClick(DateResultActivity, View) that delegates to goBack, the same way the other activities do. I'm choosing this over making goBack public so the method-reference listener stays as it is. A test should confirm that the three extras land in the right text views, that tapping a colour changes only the day view's background, and that onBackClick finishes the activity like the back button does.